MemoryCacheProvider decides how large the in-memory cache should be from the device's SDK level. Today it reads fixed build-time constants instead of the platform version of the device it is running on. The cache size and memory-class lookup should reflect the actual running Android version.

Both the constructor and getMemoryClass read a version level twice. They take sdkLevel from BuildConfig.SDK_LEVEL, and inside the try block they take permissionLevel from PermissionUtil.SDK_LEVEL. Those are constants fixed when the app is built, so any version-dependent choice around the ActivityManager lookup, such as the isLowRamDevice fraction or the memory class, follows the build and not the device. The fix is to read android.os.Build.VERSION.SDK_INT at runtime in all four places. I am not adding a shared helper, because a single platform field already answers the question. Both local names stay, so the code below them needs no edits.

The 256 fallback for memoryClass when the lookup throws stays the same. Other code probably still references BuildConfig.SDK_LEVEL or PermissionUtil.SDK_LEVEL and needs a look. A test should pin down that the chosen fraction and memory class follow a mocked Build.VERSION.SDK_INT and a mocked low-RAM flag.